The home screen's slider listener is written against a set of short, unclear names for the database snapshot, the error, the listener interface, the fragment's context and resources, and the slider's internal handler and delay. Nobody can tell what it does without guessing, and it no longer lines up with the rest of the home screen code, which is being moved onto the standard Firebase and AndroidX APIs with renamed binding fields. Rewrite it against those public APIs with the same behaviour: fill, shuffle and show the slider, or show the "no data" error.

Right now the slider listener implements an interface called c.e.d.s.o, with callbacks a and b that take objects of types c_2 and b_2. Reading it closely, b checks whether the snapshot exists with b(), walks the children from c(), and pulls each "id", "imgURL" and "imagedesc" value through a long chain ending in a converter call. a logs a field named d. These map cleanly onto the Firebase database listener: onDataChange with a DataSnapshot (exists, getChildren, child(...).getValue(String.class)) and onCancelled with a DatabaseError whose message I log. I'll implement ValueEventListener directly and use those calls, so the intent is visible and the type checks against the real SDK.

The fragment calls need the same treatment. l() is used wherever a Context is wanted, and B() where resources are read for the error strings. Those become getContext() and getResources(). That is consistent with the sibling QuotesListener, which is moving to getContext() and getActivity() at the same time, and with the fragments that now extend androidx Fragment. The binding field imageSlider is being renamed to sliderView in the home binding, so every reference here has to follow that rename or this class won't compile. The placeholder read of StatusFolderInit.state becomes StatusFolderInit.DEFAULT_VALUE to match how QuotesListener reads it.

The slider is the part where I have a real choice. The code reaches into the SliderView's fields n and r, removing the view's pending callback from n and re-posting it after r. The tempting move is to keep that logic and just find the right public names for the handler and interval. But those are internals of the library. The library exposes startAutoCycle() for restarting the auto-scroll, and calling it keeps this class off private state. I still need to confirm that startAutoCycle really clears any pending post before scheduling, so the existing comment about only one auto-scroll callback being queued stays accurate. The indicator animation becomes IndicatorAnimationType.WORM, which needs a new import. The scroll time stays 4 seconds, and the adapter is still built after the shuffle.

Behaviour should otherwise stay the same. When the snapshot is non-empty, each child becomes an ImageItem from the three string children, the list is shuffled, a HomeSliderAdapter is built with the context, the adapter, animation and timing are set, auto-cycling restarts, and only then is the slider made visible. When it's empty, AdManager.showErrorDialog gets the context, the no_data_found_txt string and the err string, and the slider's visibility isn't touched. A child missing one of those keys gives a null string from getValue. That is the same thing the converter call produced for a null value, as far as I can tell, so ImageItem gets nulls just as before.

Other places need a look too. The binding or layout has to actually expose sliderView. HomeFragment has to keep imageList, quotesAdapter and binding accessible to this class. The Firebase database dependency has to be on the classpath under the public package names that the sibling fragments now import.

For a test, I'd feed onDataChange a mocked DataSnapshot with a few children. I'd then check that imageList has matching ImageItems in some order, that the slider has the adapter, the WORM animation and a 4-second scroll time, and that it ends up VISIBLE. A non-existent snapshot should call the error dialog with the two resource strings and leave visibility alone. onCancelled should log the error's message under "Die Tech".